Every Robolectric screen test in the app writes out its own polling loop to wait for a network reply to show up on screen: it idles the main looper, sleeps, and gives up after five seconds. CheckoutTest even keeps a private helper for the same thing. The order list test does this too. These copies should become a single shared wait in the test host, so that every test waits in the same way and the timing can be tuned in one place.

Right now OrderListTest starts OrderStatusList with status "0". It then loops until Host.screen(list) contains "订单号：SN088" or five seconds pass. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). The loop does not fail on its own when time runs out. The assertTrue on the screen text that follows is what reports the failure. CheckoutTest, SearchGoodsTest, AddAddressTest, RechargeCardTest, OrderDetailTest and LogisticsTest hold the same loop with a different activity and text.

I'll give Host a waitFor that takes a condition as a lambda and does the idle-and-sleep polling there. A lambda fits better than an awaitText(activity, text) helper like CheckoutTest's because a caller may want a condition other than plain screen text. Since the tests keep their screen assertions, it probably does not matter whether waitFor throws or just returns when it times out. I still need to decide that in Host and keep the five-second bound. With the loop gone, this test no longer uses its ShadowLooper and TimeUnit imports, so those go. The assertions should stay as they are: the order number, the "未付款" status, the paid amount, and the orderStatus=0&refund=0 request path.